The startup screen can crash when it is closed quickly. If the user leaves it within about a second of launch, it tries to unregister a network-change receiver that was never registered. It can also register that receiver after it has begun finishing. Separately, when a third-party login save request finishes, whether it succeeds or fails, the screen should move on to the main screen the same way a normal client login does instead of stalling.

Right now the start activity posts a delayed runnable, at 1200 ms, that registers netChangeReceiver for CONNECTIVITY_ACTION through mContext. onDestroy always calls unregisterReceiver on it. If the activity is destroyed before that delay runs, the unregister call throws IllegalArgumentException, because the receiver was never registered. The runnable can also fire after the activity has started finishing, which registers a receiver nothing will clean up. I'll return early in the runnable when isFinishing() is true, set a receiverRegistered field after a successful register, and unregister in onDestroy only when that field is set. Removing the pending callback would be another option, but the handler reference would probably need a look. A flag works whatever posted the runnable. One point still to check: registration goes through mContext while unregistration uses the activity itself, so the two contexts should match.

The server-result handlers, both of the failure paths, send CLIENT_LOGIN to toMain(). THIRD_SAVE falls through and leaves the user stuck on the start screen. I'll add it next to CLIENT_LOGIN in both switches. Tests should cover finishing the activity before the delay with no crash, normal registration and unregistration, and navigation after THIRD_SAVE succeeds or fails.